The view binding for detail_weak_service_button_video refers to its layout through an import and reference that the build cannot resolve, so this module fails to compile. It should inflate the same layout through the module's normal generated resource class, with no change in behaviour.

DetailWeakServiceButtonVideoBinding imports com.heytap.pictorial.details.R$layout and calls inflate with R$layout.detail_weak_service_button_video. Java source code probably cannot refer to the layout ids under that dollar-sign name. The generated resource class exposes them as the nested class R.layout. So I import com.heytap.pictorial.details.R and write R.layout.detail_weak_service_button_video. I could instead import the nested class directly as R.layout, but importing R is the usual form and it also covers R.id if this file ever needs ids. The rest of inflate stays the same: it inflates with attach set to false, then calls parent.addView when attachToParent is true. That still throws if attachToParent is true and parent is null.

Other files use the same pattern: DetailWeakServiceButtonBinding, the slide and slidepicture bindings, and LoadMoreHelper with R$id. They all move to the plain R form. I still need to search the project for any other R$ references. A test should inflate the binding and check that it returns the expected root view, and that the root is added to the parent only when attachToParent is true.